EditFragment still imports BaseFragment and ViewUtils from a placeholder `unnamed` package. It also imports EditViewModel from an old view package. These imports need to point at the packages where the classes actually live, so the edit screen compiles and resolves consistently with the other fragments.

Right now EditFragment pulls BaseFragment and ViewUtils from `unnamed`, and EditViewModel from `com.welvitra.android.yzyx.view.myedit`. None of these is where the code now expects the classes. The fragment extends BaseFragment, so a wrong import breaks the class at its root. The other imports, such as `common.InputValidators`, `device.DeviceUtils`, `shared.SharedViewModel`, `units.UnitUtils` and `util.autoCleared`, already use short package names.

I'll point the three imports at `base.BaseFragment`, `views.ViewUtils` and `edit.EditViewModel`. This matches the Java pages that use `base.BaseFragment` and `views.ViewUtils`. Some Java fragments instead use `com.welvitra.android.yzyx.helper.BaseFragment`, and two ViewUtils imports go to `viewutil`. Someone probably needs to look at whether both locations are meant to exist. I won't touch the class body. The check is that the module compiles with the new imports, and that nothing in the project still refers to an `unnamed.` class.